EntranceDataManager keeps a reference to the launching Activity that nothing ever reads. It is dead state that makes the class look as if it depends on the activity's lifetime, and it clutters the class. It should hold only the route parameters and cashier info it actually uses.

Right now `init(activity, result)` wraps the activity in a `WeakReference` and stores it in the public `activityRef`, alongside `paramsStr`, `paramsJson` and `paramsBean` copied from the `EntranceRoute.Result`. As far as I can tell, nothing in this class reads `activityRef` back. The same cleanup is going on elsewhere, where stored-but-unused fields such as parsers, loggers and debug strings are being dropped. I'll delete the field and its assignment, plus the now-unused `WeakReference` import.

I'm keeping the `activity` parameter on `init`. Removing it would force every caller to change, and I'd rather keep this scoped. `Activity` is still referenced by that signature, so its import stays. Because `activityRef` is public, I still need to search the project for external reads before deleting it, and any hit has to be rewritten first. A test should check that `init` still fills the three params fields from the result.